The screen-scaling helpers on ActorHelper have single-letter names (b, c, d), so call sites such as the start lights, race progress and menu layouts don't show which screen ratio scales each design-unit value. That makes layout bugs hard to spot in review. The helpers should have names that say whether they scale by the width ratio, the height ratio or the larger ratio, with no change in behaviour.

In StartLights, offscreenX is built with ActorHelper.b(630f), and the yellow light's three steps move it to y positions from ActorHelper.c(STEP_ONE_X), c(STEP_TWO_X) and c(STEP_THREE_X). From how callers use them, b scales horizontal values, c scales vertical ones and d probably scales by whichever ratio is larger. Nothing in the names says so. The odd part here is that STEP_*_X constants feed the y argument of moveTo. With c, that is easy to miss. Once the call says it scales by height, a reader at least sees that it is a vertical value. I leave that naming question alone, because this work is a rename and not a layout change.

I considered adding descriptive wrappers and keeping the letters, but two spellings of the same thing would linger. So I rename on ActorHelper and update every caller: RaceProgressActor, BoostRunnable, MainMenu, CareerMapGroup, BikeLogoGroup, BikeDealerScreen, CareerStageView, TextInputPopup and the rest. Each call keeps its exact mapping: b becomes the width version, c the height version and d the max version. A test, or a build plus a quick layout check, should confirm that the scaled values come out the same as before.